SelectorFunction's working method is named `e`, which tells a reader nothing. The header comment and the `invoke` delegation both point at that opaque name. The callback should expose a descriptive method name so that code reading it, and the explanation of what the selector does, make sense at a glance.

Right now `invoke` delegates to a public method `e`. That method switches on the `selector` fixed at construction. Case 0 writes a String into the subtitle of the published stats. Case 1 ignores its argument. Cases 2 to 4 return a ServerNode's DPI flag, negated score, or latency (9999 when unknown) as sort keys. Any other selector returns the priority. None of that behaviour is wrong; the problem is only the name. I'm renaming `e` to `select` rather than folding the switch into `invoke`, because `BoundSelectorFunction` uses the same invoke-delegates-to-method shape. I'm renaming it there too, so the two stay parallel.

The switch body doesn't change, so every selector keeps its current result. Because `e` is public, I still need to search the project for direct callers that would break, and update the header comment to say `select`. A test should check that `invoke` and `select` give the same result for each selector, including the 9999 latency fallback and the default priority branch.